The TerraformSource model exposes its state file location as `s3StateFileUrl`, in Kotlin and on the wire. The service field is now `stateFileUrl`, and the location need not be an S3 URL. Rename the member, builder property and JSON key to `stateFileUrl` so that requests and responses match what the service sends and accepts. Callers will set `stateFileUrl` from now on.

Today TerraformSource has one required string, `s3StateFileUrl`. It is read from the builder with `requireNotNull`. It is also used in `toString`, `hashCode` and `equals`, and `correctErrors` defaults it to an empty string. The JSON serializer and deserializer bind it to the key "s3StateFileUrl". Once the service uses `stateFileUrl`, we send a key the service does not expect. On the way back, the deserializer's `else -> skipValue()` branch silently drops the incoming field. `correctErrors` then fills in "", so the caller gets an empty URL and no error.

I'll rename the field throughout instead of adding an alias or accepting both keys. The class is a plain generated-style model with a single member, so the name has to match the service name everywhere. The class changes in its property, builder var, error message, toString label, hashCode, equals and the `correctErrors` default. The serializer and deserializer need their descriptor's JsonSerialName changed to "stateFileUrl". Callers such as DeleteAppInputSourceRequest's `terraformSource { }` block must switch names.

The tests should pin down the new `toString` text and a request body carrying `"terraformSource":{"stateFileUrl":...}`. They should also check that a response with that key decodes into `stateFileUrl`, and that an empty `terraformSource` object still yields `stateFileUrl = ""`. The fixtures can use an https-style URL, since the value is no longer tied to S3.